Retry helpers in the network layer call the retry-delay function by several different names, some of them Java-facing like ApiResponseKt. Every gateway fetch, including the premise gateway sync, should use one shared delay function so the backoff stays consistent and easy to maintain.

Right now syncPremiseGateway waits between attempts by calling backoffMillis(attemptIndex). It only does so when attemptIndex < maxAttempt and config.useBackoff is set, so no wait follows the last attempt. Other helpers reach the same idea through backoffMillis, retryDelayMsForAttempt or ApiResponseKt.retryDelayMillis. With that many names, the timing can drift between call sites, and some callers go through the file-class name instead of the top-level function. I am moving every caller to the top-level retryDelayMillis. That probably lets the older aliases be dropped from the network package.

In this file I change only the import and the call. I keep the argument as attemptIndex and leave the guard alone. Elsewhere the helpers pass attempt + 1, so the index base here probably differs, depending on how the loop counts. I am not changing that in a rename. A test should pin down that the delays produced for a given FetchPolicy stay the same. It should also check that no delay comes after the final attempt and none happens when useBackoff is false. Other files still have comments that mention backoffMillis, and those need a look.